The splash screen's intro video is addressed by a hard-coded numeric resource id. Resource ids are generated at build time and can change, so the video can quietly stop playing or play the wrong file. The splash should always reference the actual intro video, and a test should catch a broken path.

SplashActivity passes a literal number to setVideoPath as the raw resource id. That number is whatever the build generated at one point, and adding or renaming resources can shift it, leaving a path that resolves to nothing or to another raw file. The clean fix is to build the path from R.raw.intro, so the compiler keeps it correct. I'll keep the setVideoPath call rather than switch to a URI-based setter, because only the id is wrong. The package segment of the path is still a literal, and it probably needs a look to confirm it matches the installed package.

Today deniedLocationAsksAgainAndGrantLoadsMap only fires the video's completion listener, so a dead path goes unnoticed. Before that, the test should read the path from the VideoView shadow and open it through the content resolver as a Uri, then close the stream. If the resource does not exist, this fails the way the player would. The test method now has to declare throws Exception, and it needs the Uri import.